When the requested tickets tab is selected and the filtered ticket list comes back null, the app crashes inside a debug log statement before the existing null check can run. The tab should handle a missing list without crashing, and the log should still report what arrived.

In getFilteredTickets, when the selected tab number is 0, the code logs the size using ticketInfoList.length and only afterwards checks ticketInfoList != null. That means the null guard comes too late: a null array throws a NullPointerException in the log call itself, so the guarded branch never gets a chance to skip it. The caller can evidently pass null, otherwise that check would be pointless.

I could move the log inside the null-checked block, but then a null result would leave no trace in the log, and that is the case I most want to see. Instead I'll keep the log where it is and make it null-aware, printing "null" or the length. That is a one-line change. Everything after it, including updateRequestCount and the LinkedList copy, stays as it is. A test should call getFilteredTickets with null while tab 0 is selected and assert that no exception is thrown. It should also check that a non-null array still updates the request count with its length.